Today `Tuple.resolve` does nothing. A tuple whose expression refers to other tuples through `%Name.prop%` keys never has those references replaced, so its value can't be computed. Resolving a tuple should first resolve the tuples it depends on, substitute their values, and then evaluate it, so that chains like `%Left.h%` → `%Parent.hi%` → `%Parent.h%` give the right number.

At present `resolve(engine, debitage)` has an empty body. Nothing ever replaces `%...%` references in `runexp`, so `isResolved()` stays false whenever `runexp` contains a `%`. I want `resolve` to scan `expr` for tokens of the form `%word.word%` with a regex. For each token it finds the tuple in the list whose `key` matches. If that tuple is not resolved yet, it resolves it recursively; otherwise it re-evaluates it. Then it replaces the token in `runexp` with that tuple's evaluation. Once every token is handled, it calls `evaluate(engine)` on itself. Scanning `expr` rather than `runexp` means every reference is looked at, even if a substitution has already happened.

Some edge cases stay open. A key missing from the list leaves its `%` in `runexp`. A reference cycle would recurse without end. Neither is guarded here. The test should build a three-level chain plus a constant, resolve only the leaf, and check the numeric result: 2000 − 18 gives 1982.